The newbie guide call sites in HomeActivity, the mine screen and the web search detail page pass bare integers for the guide type (0, 1, 2) and for the highlight shape (0). A reader cannot tell which number means which guide or which shape, and a mistyped number would quietly show or suppress the wrong guide. Every call site should name the guide and the shape it means, with behavior unchanged.

In HomeActivity, showVideoGuide calls NewbieGuide.isNeverShowed(0), builds new NewbieGuide(this, 0) and then calls addView(videoButton, 0). The first two zeros are the home guide id, which decides whether the guide has already been shown. The third zero, passed to addView, picks the highlight shape. Nothing at the call site says so. The only hint is a comment, "Guide 0 is shown only if...". The mine screen and the web search page do the same thing with ids 2 and 1. I'm replacing the literals with named constants: NewbieGuide.TYPE_HOME, TYPE_MINE and TYPE_NEWS for the guide ids, and HighlightItem.TYPE_CIRCLE for the shape. That also means importing HighlightItem into each of the three files. I'm keeping the constants on the classes that already own those concepts rather than putting them in a separate enum. That way the int signatures of isNeverShowed, the constructor and addView stay as they are, and nothing else has to change.

The important edge case is that the constant values must equal the old literals: TYPE_HOME 0, TYPE_NEWS 1, TYPE_MINE 2, TYPE_CIRCLE 0. These are probably the keys for the stored "already shown" state. If a value moved, existing users would see a guide again, or would never see one. A test should check those values and should confirm that isNeverShowed with each constant reads the same state as the old literal. The delay argument 0 to showWithListener stays unchanged. I'm also rewording the home comment so it no longer mentions the number.